When a rule property in the user rules has a comma-separated value that is not all digits, such as "a,b" or "1, 2", the string-array parameter gets the whole unsplit value instead of the separate items. Rules that read the array get wrong values. Non-numeric lists should arrive as a proper array of items, the same way numeric lists already do.

For a property value that contains a comma, the loader splits it with split(","). It checks every piece with isDigits, and if all of them pass it builds an integer array from the pieces. In the other branch it builds a CodingRuleStringArrayParam from propertyValue, which is the original unsplit string. So the string-array param is handed one string, not the list. The comment even says the value is "kept whole", which matches the current behaviour but not what callers probably expect. The fix is to pass the strings array that split already produced. That keeps both branches working from the same split result. The constructor probably needs to take a String[], so CodingRuleStringArrayParam likely changes too, and anything else that builds it should be checked.

Some edge cases come straight from split. A trailing comma drops the empty last entry. A leading comma gives a leading "". Spaces stay inside the items, so "1, 2" becomes {"1", " 2"}. I'll update the comment to describe this. Tests should check that "a,b" gives two elements and that "1, 2" keeps " 2" with its space. They should also check that ",1" keeps the leading empty string and that "1,2,3" still gives integers.